The album rename coroutine no longer matches the database API. Callers across the app reach the album DAO through several inconsistently named accessors. Renaming an album should still store the new name for the current album's identifier and update the in-memory album.

Right now `invokeSuspend` gets the repository through `getDatabase().albumRepository()` and calls `updateAlbumName(str, identifier)`. It then sets the name on the activity's album and posts a `DelayedResetTask`. Several of the other coroutines use different accessors (`getAlbumRepository()`, `getAlbumDao()`), and the DAO methods also go by different names. I'm moving every caller to the single `albumDao()` accessor rather than keeping per-caller aliases. In this file that means calling the DAO method that takes the name first and the identifier second, which is now `updateAlbumCover`.

That name does not obviously describe a rename, so I still need to check that its query really writes the name column for the given identifier. The same goes for the similarly odd pairings elsewhere. The `checkNotNull` on the identifier and the in-memory `setName` stay as they are. A test should confirm that after a rename, the stored row for that identifier holds the new name and no cover field changes.